Callers set the orientation of the custom grid scroll view in inconsistent ways. The order list passes a value borrowed from the platform's LinearLayout. The comment screen passes a bare 1. Orientation should be set through the grid view's own named value, so intent is clear and doesn't depend on another class's numbering.

In OrderListFragment.onActivityCreated, gridSetOrientation receives LinearLayout.VERTICAL. That couples this custom GridScrollView to the numbering of an unrelated platform widget, and the LinearLayout import exists only for this one call. The comment screen does the same thing less readably, passing the literal 1 to gridSetOrientation. Both calls probably mean vertical, but the grid view should define what its orientation arguments are. It is not for callers to guess.

I'll use GridScrollView.VERTICAL at both call sites and drop the LinearLayout import here. I still need to check that GridScrollView defines VERTICAL with the same value it currently treats as vertical, so layout behaviour stays unchanged. Keeping LinearLayout.VERTICAL would work today but would leave the accidental coupling in place. Any other callers of gridSetOrientation should get the same treatment. A test should confirm that the order list and the comment list still lay out their items vertically in a single column.